In the player, system back in full screen does not go through the same exit code as the on-screen back button. It has its own copy of that logic, which can drift. Both should leave full screen in exactly the same way. Separately, several UI tests each spell out their own system-back press, and that repetition should be cleaned up.

Right now `HokyoPlayerView` registers a `BackHandler` that is enabled only when `isFullScreen` is true. Its body checks `isFullScreen` again. If true, it calls `setPortrait(context)` and `onFullScrrenToggle(false)`; otherwise it calls `navigateBack()`, which can never run because the handler is disabled outside full screen. The on-screen button already goes through `backHandel`, which takes the same four inputs. I'll have the handler call `backHandel(isFullScreen, context, onFullScrrenToggle, navigateBack)` so both paths stay in step. I still need to confirm that `backHandel` really resets orientation and toggles full screen as the inline copy did. I'll keep the `isFullScreen` enable flag, so that outside full screen system back falls through to normal navigation rather than being swallowed.

The tests should pin down that system back from full screen restores portrait orientation and the video details screen, as `VideoDetailsTest` checks. Several test classes dispatch `onBackPressed` inline, and `BrowseTest` has a private helper that does the same and then idles. I'll lift that helper into `AppTest` and use it everywhere. The callers that didn't idle before will now wait an extra second, which should only make them steadier.